After signing in on the worker "my integral" screen, the user info is refreshed, but the record list below does not reload in the usual way. It should reload through the activity's normal refresh flow so the points history stays current and consistent with the updated integral.

Inside the UserInfoCallback onSuccess that runs after refreshUserInfo, the code calls xRecyclerView.x(), then sets the integral on mBinding and calls loadSignInfo(true). The name x() on the recycler view is unclear, and it is probably not the path the activity's own pull-to-refresh uses. So the list may not reset its paging or request fresh data the same way. Because the activity extends BaseXRecyclerActivity, onRefresh() is probably the shared entry point that reloads the list from the first page. I want to call that instead of reaching into the widget, so this reload behaves exactly like a manual refresh.

I'm also adding a DateUtils import, which the other edit does not use. I still need to check that onRefresh() does not call loadSignInfo itself, or the sign info would load twice. A test should confirm that a successful sign-in reloads the list from the first page and still updates the integral shown.